A schedule's day row can have pictures that exist only as a server URL on this device. When one of those pictures is no longer on the server either and the download returns 404, the app should carry on: still fetch the other remote pictures, leave no empty or broken file at the picture's local path, and still open and show the row normally.

The existing row test saves a schedule with two pictures. It turns the second into a remote-only image by setting its url under ApiConfig.baseUrl, updating it through DbMigration.initDbUtils, and deleting its local file. It then checks that starting the screen downloads the bytes back to the path from ScheduleImageDao.getImagePath. The test never covers a picture whose url fails. That case matters because the fetch code probably writes the response straight to the local path, so a 404 could leave a zero-length or error-page file behind. That file would then pass for a real picture, and the failure could also abort fetching the rest of the batch. I still need to read the download code to see how it handles non-success responses.

I want the fetch code to check the response status and discard any partial file, not to rely on the grid later skipping files that fail to decode. This keeps the file-exists check meaningful everywhere. In the test I add a third picture with a url like s2.jpg that the fake server does not serve, and delete its local file. After start I assert that the second picture's bytes still arrive and that the third file does not exist. I also keep the tap and the CalendarFragment wait, which pin down that the row still opens. The fake server setup may need to answer 404 for unknown paths.